The GraphQL serializers read fields out of `MutableFlatBuffer` through single-letter accessors such as `o`, `d` and `h`. Code that calls them is hard to read and easy to get wrong. The accessor calls should say what they return, a reference offset or an int, so that reviewers can check each field's type at a glance.

This serializer writes a connection object. It reads slot 0 of the model with `buffer.o(...)` to get the `edges` reference. It reads slot 1 with `buffer.d(...)` to get the `count` integer. Each value is written only when it is non-zero, so an offset of 0 or a count of 0 drops the key. Nothing in the code says that `o` returns a table reference and `d` returns an int. Mixing up the two would compile and then misread the buffer without any error.

The fix is to switch these calls to the descriptive names, `getReference` for the reference offset and `getInt` for the count. This matches the renaming going on across the other deserializers and model classes. One of them also uses `getBoolean` in place of `h`, and one model swaps `n` for `getReference`. The slot indexes, the non-zero checks and the field order all stay the same, so the JSON output should not change. A test should serialize a buffer with both fields set and one with both at zero, and check that `edges` and `count` appear or are left out exactly as they are now.